The saved-state handle type that LoginViewModel and other view models receive has an unclear name, N_2, in both imports and constructor parameters. This hides what the parameter is. Every view model, and the code that builds them, should refer to it as SavedStateHandle so the code reads plainly.

LoginViewModel imports androidx.lifecycle.N_2, stores it in the savedStateHandle field, and takes it as a constructor parameter that is null-checked before super runs. Only the names given to it show that N_2 is the saved-state handle. Other view models spell out androidx.lifecycle.N_2 in full in their constructors, and the Hilt factory gets it from Q_2.c(extras). This is a naming problem across the codebase, so I am renaming the type itself to SavedStateHandle rather than adding an alias or wrapper. A wrapper would put a second type between the factory and the view models.

The login file only needs the import, the field type and the constructor signature changed. The checkNotNullParameter calls and the super call stay as they are. Q_2 remains in use here, so its import stays. Other files must change in step: SearchViewModel, OtpViewModel, ChatViewModel, ChatTopicViewModel, UploadPostViewModel, FlagState, AuthNavigation's cast of entry.i.getValue(), and HiltViewModelFactory. The factory is also moving to ViewModelProvider.Factory, ViewModel and CreationExtras naming. The unrelated N_2 fields for uiState, as in OtpViewModel's uiStateFlow, are a different type and stay untouched. A compile check and a construction test through the factory should be enough.